The city and zone dropdowns on the upload-prescription screen no longer line up with the popup layout's binding. Both touch listeners reach for binding fields that the binding no longer exposes under those names, so the popups do not build or work. Tapping either field should again open a card the width of the field, list the options, and filter them as the user types.

On ACTION_UP, CityDropdownTouchListener inflates a ResourceLoaderBinding and reads three of its fields. It casts `card` to a MaterialCardView and uses it as the content of a focusable, wrap-content PopupWindow sized to the input's width. It sets a new CityAdapter on `recyclerView`. After showAsDropDown, it attaches a CitySearchWatcher to `searchInput`. The binding probably exposes these views as `root`, `cache` and `content` instead. Those names fit their roles poorly and it is unclear why they are named this way, but the casts tell me which view is which. I will point the listener at those fields rather than rename the binding, because the binding follows the layout and other code may depend on it.

ZoneDropdownTouchListener has the same three references and needs the same fix. The city and zone search watchers also take popupBinding and probably read the search field, so I still need to check them. The casts only hold if `root` really is a MaterialCardView, `cache` a RecyclerView and `content` an EditText. A test should check that ACTION_UP opens the popup anchored to the field at its width, that typing filters the list, and that the selection callback gets the window.